Every network call in the app creates a brand-new Volley request queue, in LoginActivity and in the other screens and background tasks. Each queue brings its own threads and cache, and these pile up as users log in and submit forms. Requests should share one app-wide queue instead.

In LoginActivity, hitLoginApi, hitSessionCodeApi and a later method each call Volley.newRequestQueue(context). The later one does it inline just to add a request. Every call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in GetUserRoles, SignOffActivity, JobListActivity, AddPlant, AddMaterial, HotJob_GenerateFragment and SendImagePdfActivity. I want one shared accessor on Utility, Utility.getRequestQueue(context), and every call site should use it. It should lazily build a single queue from the application context, so that no Activity is retained. Keeping one queue field per class would still leave several queues and would hold onto short-lived contexts.

AddPlant and AddMaterial clear the cache before fetching their lists. Their comments currently say the queue is new, so I need to rewrite those comments. The clear now empties the shared cache. That is acceptable, but other requests will lose cached responses. A test should check that repeated calls return the same queue instance, including when the contexts differ, and that login and session-code requests still complete.